The debug dialog's two switches, "pro" and "logger", read settings fields that no longer match the names used by the rest of the app. The dialog fails to compile or shows the wrong state. It should open with each switch showing the current value of the debug setting it controls.

When the debug dialog opens, the handler inflates the content, finds switchDebugPro and switchDebugLogger, and sets them from AppSettings.getInstance().debugPro and debugLogger. Elsewhere the settings access is being brought onto one naming scheme. Callers now use getInstance(), preferences, putBoolean, purchasedSkus and persistPurchases. Purchase-related code in MainActivity.deactivatePro, BillingManager and DialogButtonListener now consults debugPurchases. The old names in this dialog are left over from the earlier scheme.

The fix is to point the pro switch at debugPurchases and the logger switch at debugLogs, the fields the rest of the code uses. I'm not adding compatibility aliases on AppSettings, because that would keep two names for one flag. The click listeners (DialogButtonListener case 1 and DebugSwitchListener case 4) stay as they are. I still need to check that those handlers write to the same renamed fields, or a toggle won't be reflected the next time the dialog opens. A test should set each flag, open the dialog, and assert that each switch's checked state matches its own flag, catching any swap between the two.